AvatarSuspendLambda still uses short placeholder type names for its coroutine pieces: the scope, the continuation and the unit result. Nobody reading the class can tell what they are. The surrounding code is being moved onto the real kotlinx.coroutines and kotlin types, and this class should match. It should still behave exactly as it does today, so that its callers and the base class keep lining up.

Right now AvatarSuspendLambda extends l03 and implements ef0. It passes a continuation typed eu to its constructor and to p. In h it casts its two arguments to nv and eu and grabs q83.a as the unit value. From how CleanupCoroutine and ComposeHelpersKt use these names, eu is probably Continuation, nv is CoroutineScope and q83.a is Unit.INSTANCE. In the same files ensureActive and isActive take the scope and call f() on it, which fits CoroutineScope's context. I'll change the constructor parameter, the casts in h, the unit local, and p's parameter and return type to Continuation, CoroutineScope and Unit.INSTANCE, and add the imports.

I'm keeping l03 and ef0 as they are, as the sibling classes do. Renaming the base class and interface is a broader step, and each caller would need checking first. The types have to agree across files. Since this class's p overrides l03's p, its return type must stay compatible with l03's, or the build breaks.

No behaviour should change. A test should pin the switch on variant in h and p: each variant should still build a fresh copy bound to the given continuation with the same bitmap and source, and return Unit.INSTANCE. Compiling the whole module checks the signatures against l03.